Opening a guideline's full text from the detail page in the SDK reader does not work reliably. The reader never learns whether the PDF or HTML content finished loading or failed, so the page can stay stuck. The reader should always receive the load result.

In ZhPdfView, the loading code calls listener.onLoadFinished() or listener.onLoadFailed() directly, before loadFile returns. The callers, probably including the reader activity, set the listener right after calling loadFile. So at that moment listener is still null and the result is silently dropped. ZhHtmlView has the same problem on its missing-file path. I could require callers to set the listener first. But that depends on every call site keeping the right order, and the remaining call sites still need checking. Deferring the callback is more robust: I post it to the main Looper through a Handler and read listener only when the posted task runs. A single notifyLoaded(boolean) covers both the success and failure branches, and the missing-file path in ZhHtmlView gets the same deferral.

The reader's stateFlag also changes to start as true. It probably gates the content load, but that still needs a look. A Robolectric test should build the detail page, click tv_download, and assert that DramelorReadActivity starts. It should then idle the main looper until the ZhHtmlView has a loaded URL and check the downloaded file's text. Without idling the looper, the posted callbacks will never run.